In the collected-schools list, the concentration row (concentration_rs) is left alone when an item's bizType is null. A recycled row that last showed a bizType "0" school keeps showing it for the wrong school. Items with a null bizType should always hide it, so the list stays consistent while scrolling.

Right now convert only sets the visibility of concentration_rs when item.getBizType() is non-null. For "0" it calls helper.setGone(R.id.concentration_rs, true), which shows the row. Any other value passes false, which hides it. A null bizType skips the block entirely, and the comment above says so: it leaves whatever the recycled holder showed. Because BaseQuickAdapter reuses view holders, a null item bound into a holder that last held a "0" item wrongly shows the row.

I could collapse everything into a single "0".equals(item.getBizType()) check. That handles null in one expression. But I'd rather keep the existing shape and add an else branch that hides the row, so the change stays small and easy to read. I'll also update the comment so that null is documented as hiding the row. A test should bind a "0" item and then a null-bizType item to the same holder, and assert that concentration_rs ends up hidden.